The public accessor on RkCommplatform for the current login info is misspelled as rkGeLoginInfo, with the "t" missing from "Get". It should be spelled rkGetLoginInfo so it is consistent with rkGetErrorCode and with Channel.rkGetLoginInfo, and so callers can find it by its natural name.

RkCommplatform has a method rkGeLoginInfo that just returns Channel.rkGetLoginInfo(). The name is a typo. Its neighbours, rkGetErrorCode and the Channel method it delegates to, both spell "Get" in full, so the odd one out is easy to mistype when calling it. I'll rename it to rkGetLoginInfo. I could keep the old name as a deprecated alias, but that leaves two entry points for the same thing. I'll rename outright, and only add an alias if something outside the project turns out to depend on the old name. I still need to search the whole project for callers of rkGeLoginInfo, including any native or script bridge that looks methods up by string.

In UAneContextTest, three assertions call the old name. One checks that the sid is "sid_player" after Login. One checks the result is null after a network login error. One checks it is null after OnDestory. All three switch to rkGetLoginInfo and keep the same expected values. If they pass, the rename has not changed the behaviour they cover.